The banner-ad listener types its host activity as `j.l_2`, a name that is unclear and no other code here can rely on. It is shared across about twenty screens. It should take and hold an ordinary AndroidX `AppCompatActivity`, so the listener and the callers that build it use one clear, shared activity type.

Today `AdBannerListener` stores `variant` from `bannerId` and keeps `host` as a `j.l_2`. Going by the class comment, `onAdLoaded` uses the variant to decide which activity class `host` is cast to. Values 0 to 19 are the named variants, and 20 or any other value falls to the default case. Because the casts name concrete activities, `host` only needs to be a common supertype. I am typing it as `AppCompatActivity` and adding that import. I am not adding a separate constructor per activity, since the single-class, variant-switch design stays as it is. The related listeners, such as `CheckBoxSelectionListener`, `CommaSeparatorWatcher`, `ItemMenuClickListener` and `ColumnCheckListener`, get the same field and constructor change so the types match.

The constructor signature changes. Every call site probably already passes an activity that extends `AppCompatActivity`, but that still needs a look. The field is also public, so anything that reads `host` as `j.l_2` must be updated. The cast behaviour itself stays the same: a variant that does not match its activity still throws. A test should build the listener for a couple of variants, including the default case, and check that `onAdLoaded` reaches the right activity without a ClassCastException.